The render method of ModelDeepCoreMiner takes seven parameters named f through f5. Anyone reading or maintaining the model has to guess what each float means and which one is the scale passed to the part renders. The parameters should have descriptive names so the method is readable at a glance. This is a readability cleanup only: rendering behaviour must stay exactly the same.

Right now func_78088_a in ModelDeepCoreMiner accepts an Entity and six floats named f, f1, f2, f3, f4 and f5. The body ignores all of them except f5, which it passes to func_78785_a on each of the sixteen parts, from Lagereinheit1 and Kopf through Photonengenerator. Nothing is actually wrong at runtime. The problem is that the bare names say nothing, so a reader has to know the override's conventional argument order to see that the last float is the scale.

I'll rename the floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, following what I understand to be the usual meaning of this override's arguments, and pass scale to every part render. Java matches overrides on parameter types, not names, so the signature stays compatible with ModelBase and callers. I'll keep the method name func_78088_a as it is. Renaming it would change which method is overridden, while the @Override annotation stays valid only as long as the name and types are unchanged. The part fields keep their existing names too. Renaming them would spread the change across the model for no functional gain.

The render order and the set of parts stay the same, so output is identical. No other file needs to change. There's nothing meaningful to unit-test. The checks are that it compiles, that @Override still holds, and that the miner looks the same in game as before.